The Settings screen lacks a test showing that its scanner checkboxes (sound, vibrate, invert image and each barcode format) save under the keys the scanner reads. If a key drifts, a user's toggle quietly stops affecting scanning, and nothing catches it.

The existing screen tests build each activity with Robolectric and check one behaviour, such as MultiLang saving the chosen language, but nothing covers the Settings preferences. The link between the preference XML and the constants on Settings like SOUND_KEY, QRCODE_KEY or I25_KEY is only by string. A mismatch would probably surface as a null from findPreference or as a toggle that lands under some other key. I want one test that fails in both cases.

I build Settings, then loop over every scanner key. For each, I look up the CheckBoxPreference, flip it from whatever state it starts in, and read the default SharedPreferences with the old value as the fallback. The fallback matters: if nothing was written, the read returns the stale value and the assertion fails. Using the key as the assertion message names the broken one. The cast also pins down that every key is a checkbox.